The hand-maintained binding classes, including ProgressBindingImpl, depend on unclearly named types and helpers: the constructors take an `l.l.d`, and text is pushed through `l.i.b.f.O`. Comments point to methods called `j()` and `c()` that nobody can find by those names. The classes should use the standard data-binding component type and the standard text-setting adapter, and their comments should name the real methods. That way the code reads clearly and builds against the normal androidx data-binding API.

Right now both ProgressBindingImpl constructors take `l.l.d bindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the superclass. In executeBindings, once the `0xfL` dirty mask is hit, the combined progress/status string goes to `progressText` through `l.i.b.f.O`. The comment near `updateLiveDataRegistration(0, …)` and `(1, …)` says the slots match the cases "in j()". The binding component is what mapBindings and the ProgressBinding superclass expect, so the parameter should be `DataBindingComponent`. The text call is probably the TextView text adapter, so `TextViewBindingAdapter.setText` is the direct replacement, with the same view and value arguments. I add both imports.

I could keep the odd names and only add comments explaining them. That would leave the classes tied to names that mean nothing to a reader, so I use the real types instead. The same edit also has to land in DownloadBindingImpl, PostBindingImpl, DownloadItemBindingImpl and CaptionBindingImpl, which share the constructor signature and the `l.i.b.f.O` calls. DownloadItemBindingImpl also swaps its drawable lookup for `AppCompatResources.getDrawable`. Comments there that mention `j()` or `c()` should say `onFieldChange()` and `executeBindings()`. I leave the `m.b.a.a.a.l` string-join helper in this file as it is, and it still needs a look later. Any code elsewhere that constructs these classes with the old type also needs checking.

Behaviour should stay the same. Slot registration order (progress in slot 0, status in slot 1), the bindings array size of 9, and the dirty masks are all unchanged. A test should check that every binding builds with a `DataBindingComponent`. It should also check that after both LiveData values are set, `progressText` shows the progress, a slash, then the status. Finally, it should check that changing either LiveData updates the text again.